When the app's default preferences are read by name before anything has been written through the preferences manager, values already in the default store are missed. A later write can then land in the wrong store too. Reads and later writes should both use the default store.

On a cache miss, getInt and getBoolean in PrefsManager open MMKV.mmkvWithID(s, MODE_PRIVATE) and put it in prefsCache under that name. When s is the default prefs name, that store is separate from MMKV.defaultMMKV(), so values already in the default store read back as the fallback. Because the wrong instance is cached, a later put under the same name probably writes through that cached instance and never reaches the default store. I'll make both getters compare s with getDefaultPrefsName(appContext) using TextUtils.equals, and pick defaultMMKV() on a match. I'm not changing how mmkvWithID is called in general, because other named stores must keep their own IDs. The remaining getters and put paths still need a look for the same cache-miss branch.

The test writes an int and a boolean straight into defaultMMKV(), then reads the int by the default name on a fresh manager. It calls setUp() again so the boolean read also starts from an empty cache. Finally it runs putIntAndCommit under the default name and checks that defaultMMKV() holds the value. That last step pins down that the store cached by a read is the default one.